The injection code relies on our own helper types for provision checks, caching wrappers and providers, spread across packages like `inject.ProvisionChecks` and `checks.ProvisionChecks`. Switch these spots to the standard Dagger and javax.inject equivalents so behaviour stays the same without keeping the custom helpers around.

Right now the fragment injector imports `ProvisionChecks` from `inject` and calls `requireProvided` on the dispatcher read from `l0_2.b` before assigning it to `uiContext`. The app component does the same with `checks.ProvisionChecks` for dispatchers and contexts, and the view model factory uses `CachedProvider`, `ScopedProvider` and `ValueProvider`. Dagger already supplies `Preconditions.checkNotNullFromProvides`, `DoubleCheck`, `SingleCheck` and `javax.inject.Provider`. Aliasing `dagger.internal.Preconditions` as `ProvisionChecks` keeps call sites readable and limits each edit to the method name. The comment above the check says it must stay ahead of the assignment, and that ordering does not change.

Every other file that imports the old helpers needs the same swap, and that still needs a look. The map types exposed by `viewModelProviders` change to `Provider`, so their callers probably need updating too. A test should pin down that a null dispatcher or context still fails at the check and not later. It should also confirm that the forgot-password interactor provider is wrapped by `DoubleCheck`, so one instance is shared between view models 2 and 7.